MarketingGiftActDetailSerializer makes its six fields nullable by going through an unclear helper imported from a Facebook app-events package, c_2.b. That ties the marketing model to an unrelated library. The serializer should build its nullable string child serializers with the standard kotlinx.serialization API so that its meaning is plain and the dependency goes away.

At present childSerializers returns six entries, each c_2.b(StringSerializer), with c_2 imported from com.facebook.appevents.cloudbridge. From context it probably wraps a serializer as nullable, but the name says nothing and the import points at an analytics SDK. Sibling serializers in the project are moving to kotlinx.serialization names in the same way: SignNodeSerializer swaps c_2.b for .nullable, and others switch to GeneratedSerializer, EMPTY_SERIALIZER_ARRAY and String.serializer(). I follow that pattern and use StringSerializer.nullable from kotlinx.serialization.builtins.

StringSerializer sits in kotlinx.serialization.internal, so like the other files I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalSerializationApi. String.serializer().nullable would also work, but keeping StringSerializer keeps the change small. The order and count of the entries must still match the descriptor elements. A test should round-trip a MarketingGiftActDetail with some fields null and some set, and check that nulls are encoded and decoded as null.